Several fields on the app-wide ZenmenixWeekly holder have names that don't match what they hold, and the bookshelf adapter reads them under those names. The check that decides whether a magazine's publish date shows the year reads as if it compares retry and activity counters, when it is about screen size. The set of magazines chosen for deletion in edit mode is called a set of visited ids. The code should say what these values are, with no change in behaviour.

In BookShelfAdapter the publish date comes from DateFormatUtils.formatDate. The full string is shown only when ZenmenixWeekly.retryCount is above 480 and ZenmenixWeekly.activeCount is above 800. Otherwise the first five characters are cut off with substring(5). The comment in MagazineListAdapter2 says the year is dropped when the size is small, so these two values are the screen width and height, not counters. In edit mode the delete checkbox toggles magazine.id in and out of ZenmenixWeekly.visitedIds and swaps the item background between app_gray and color_white. That set is really the delete selection, which MagazinesGridViewActivity clears on entering edit mode and hands to DeleteMagazinesTask.

The cause is naming only, so I rename instead of adding wrappers or duplicate fields. The names become screenWidth, screenHeight and cachedIds, matching the holder's new declarations. Keeping the old fields as aliases would leave two names for the same state, and the selection set could drift out of sync. The 480 and 800 thresholds, the substring(5) fallback and the toggle logic stay exactly as they are.

Every reader has to move together, or the build breaks. That covers MagazineListAdapter2's date check and the grid activity's clear, isEmpty, delete loop and task construction. I still need to check that nothing else in the project, such as where the dimensions are assigned at startup, uses the old names. A test should pin down two things. The date keeps its year only when both dimensions are above the thresholds. Tapping the checkbox twice adds the id and then removes it from the selection, switching the background each time.